The subject-list use case still names its filters categoryId, subCategoryId, sortFlag and timeStamp. The values callers now pass and the data source now expects are a type, a page type, a category id and an fr value. The signatures and docs should say what is really passed, so callers stop sending the wrong arguments.

Today refresh resets mCurrentPage to 1 and calls execute. execute forwards its four strings to mDataSource.getSubjects together with mCurrentPage++, mItemCountOnePage and mUserId. The paging logic is fine. The problem is the four parameter names. Across the subject use cases the parameters are being renamed to match what the data source actually takes: type, pageType, catId and fr here, and subjectCatId for the hot subjects. Keeping the old names would invite callers to pass a timestamp where fr belongs.

The cleanest fix is a pure rename of the four parameters in GetSubjectsUserCase and in this controller, plus its doc comment. Argument order and arity stay the same, and the page, count and user id stay as they are, so this is not a wider redesign. Since the types are all String, the compiler will not catch callers that still pass values in the old meaning. Every call site of refresh and execute, and the DataSource.getSubjects declaration, probably need a look to confirm positions line up. A test should pin down that refresh sends page 1, that the next execute sends page 2, and that the four strings reach getSubjects in order.